Several utility classes have moved out of the common utils package into the jdsdk and corelib libraries, and this file still imports JDMtaUtils, JSONArrayPoxy, JSONObjectProxy and Log from their old locations. The file needs to compile against the new layout without any change in behaviour.

This file imports HttpGroup and HttpSetting from com.weltetia.common.utils, along with four classes that are leaving that package. JDMtaUtils now belongs under com.weltetia.jdsdk.mta. JSONArrayPoxy and JSONObjectProxy go to com.weltetia.jdsdk.utils, and Log moves to com.weltetia.corelib.utils. Once the old copies are gone, these imports probably won't resolve. I only need to repoint the import statements. The class names and their APIs should be the same, so no call site should have to change. The odd spelling of JSONArrayPoxy has to stay exactly as the class is declared.

I could add wildcard imports or keep forwarding shims in the common package. Explicit imports are cleaner, though, and they match how the many other entity and UI files are being updated. HttpGroup, Configuration and LoginUserBase are staying where they are. Before I finish I still need to check that no other common.utils import in this file refers to a class that has moved. The best test is a clean compile of the module. After that, parsing and Mta logging should work as before.